Serializers in the protocol and chat packages get their nullable string serializers from a helper in app.chat3.AppSupport. That makes each one depend on an unrelated chat module for a job kotlinx.serialization already does. They should rely on the library's standard nullable wrapper so the dependency goes away.

Right now CreateRedPacketRequestSerializer.childSerializers builds its array with the G6.b0_2 string serializer at most indices and wraps that same instance with AppSupport.nullableSerializer for index 5. Index 5 is the only nullable slot, and it lines up with the null check in serialize. The same helper wraps the nullable fields in the other DTO serializers in app.protocol and in app.chat's SecuritySessionSerializer. Each of them imports app.chat3.AppSupport only for this one helper.

kotlinx.serialization's BuiltinSerializersKt.getNullable is the library's own nullable wrapper. Calling it directly drops the cross-module import while keeping the array order and nullability the same. I'm not deleting AppSupport itself, because other callers probably still use it, and that needs a check. I should confirm the helper really just delegates to getNullable, so descriptor nullability and behaviour stay identical. A test should round-trip each DTO with index 5, or the matching nullable field, both null and present, and assert that the descriptor marks only those elements as nullable.